The parameter of `setScrollViewMarginBottom` in `SingleRingtoneView` is named as if it takes dp, but the value goes straight into a pixel margin, as the method's own comment says. The name should say pixels so callers convert before calling and do not pass dp by mistake.

`setScrollViewMarginBottom` builds fresh `RelativeLayout.LayoutParams` with match-parent width and height. It assigns its argument straight to `bottomMargin`, adds the BELOW rule against `listItemRingtoneView` again, and sets the params on `buttonsScrollView`. The Javadoc already says the value is in pixels and callers must convert from dp themselves. The parameter name `marginInDP` says the opposite, and a caller who trusts it would pass an unconverted dp value and get a margin that is too small on dense screens.

I could make the method convert dp to pixels itself. That would change behaviour for any existing caller that already converts, so I keep the unit as pixels and rename the parameter to `marginInPx`. This is only a rename, so the signature type, the layout params and the rule handling stay the same. Callers pass arguments by position and need no change, though I should still check that each one converts before calling. No behaviour changes, so the only thing for a test to pin down is that `bottomMargin` equals the value passed in.